Several order-related background tasks (order update, order template, order proxy, order review and others) each contain their own copy of the same "POST a JSON string and read the 200 reply" logic. The copies can drift apart in logging, encoding or status handling. I want one shared way to send these requests, so every task behaves the same and a fix only has to be made once.

Each of these tasks opens its connection only to build the URI. It then creates a DefaultHttpClient and wraps the body in a StringEntity with "UTF8". It logs through AppLog.d("NET", connection.url(path, params)) and executes the request. On HttpStatus.SC_OK it hands the content stream to reader.read with the response class. Any other status throws an IOException: "Incorrect status code " plus the status, " for url " and the URI. The blocks differ only in path, body string and variable names. The doc comments already point at the order OrderTask as the model, so I'll put a static generic helper there. A shared base class is the other option, but the tasks extend LoadingTask with different response types, and reshaping that hierarchy isn't worth it.

The helper takes the connection, the params, a ResponseReader<T>, the path, the body and a Type. It declares IOException, NetworkException and ResponseErrorException, so each caller keeps its existing catch blocks. I need to confirm reader.read really throws ResponseErrorException. One task is itself named OrderTask in another package, so it has to call the helper by its fully qualified name. Callers drop their now-unused Apache HTTP and stream imports. Tests should check that a 200 reply is parsed into the requested type, that a non-200 reply raises an IOException with the same message as before, and that the body goes out as UTF-8.